When a banner that has already loaded later fails to load again, for example on a refresh, the adapter still reports a load failure to the mediation load callback. That callback should only receive a load result once, so later failures must not be sent to it.

Right now the listener's onAdFailedToLoad always calls loadCallback.onFailure with ERROR_CODE_AD_LOAD_FAILED, then reports the error through ReportManager. After the first successful load, adCallback is probably set from the mediation load callback's success result. Any later failure, such as from a refresh, would then report a load failure to a load callback that has already completed. That likely breaks the mediation SDK's contract or confuses its state.

I plan to guard the onFailure call so it only runs while adCallback is still null, meaning the initial load has not succeeded yet. I am not adding a separate "loaded" flag because adCallback already marks that point. The debug log and ReportManager.reportRequestAdError still run on every failure, so analytics stay complete. I still need to check where adCallback is assigned to confirm it is set on success. A test should check that a failure before success calls onFailure once, and a failure after success does not call it but still reports the error.